The listener class is full of small bits of noise: if-conditions wrapped in a redundant extra pair of parentheses, and a timber helper that builds an empty list and then copies another list into it. This makes the job listeners harder to read and review. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In AttributeListeners, the block check that returns early when isPlayerBlock(e.getBlock().getLocation()) is true wraps its condition in an extra set of parentheses. So does the hunter check on deactiveJobs.contains("hunter"). Neither pair changes evaluation, so I can drop them. In useTimber, the code allocates a new ArrayList and then calls addAll on the result of getTimberBlocks. That is a pointless copy, since the list is only iterated afterwards. I'll assign the result of getTimberBlocks straight to a List<Block> variable.

The one thing to check is that nothing later in useTimber mutates blocksToBreak or relies on it being a fresh ArrayList. If getTimberBlocks returns the same list it was passed or shares it elsewhere, adding to it while looping would now behave differently. The loop appears only to read it, but I'll look at the rest of the method to be sure. The neighbouring cleanups in other classes, such as removing a redundant ItemMeta cast and reusing an existing player variable, are the same kind of tidy-up. A test only needs to show that timber still breaks the same blocks and skips player-placed ones.